Several screens and loaders parse JSON responses through `JsonUtil2`, while the codebase wants a single JSON helper, `JsonUtil`, to be used everywhere. Callers should move to `JsonUtil` so there is one parsing path to maintain and behaviour stays consistent across the app.

In this Kotlin `MaintenanceQueryActivity`, the submit response is parsed with `AppUtils.parseBaseJson`. When `isStatus` is true, `JsonUtil2.parseObject(baseJson.data, MtncOrder::class.java)` turns `data` into an `MtncOrder`, and the code then branches on `isQuered` to show the queried dialog. The same `JsonUtil2` calls (`parseObject`, `fromJson`, `getString`) appear in the Java `MaintenanceQueryActivity`, `CarHistoryAssessFragment`, `BusinessInfoLoader`, `MessageCategoryLoader`, `MaintenanceOrderCallback`, `CarWebJsBridge` and others. Moving one file alone would leave two helpers in use, so every caller has to switch together.

The fix here is only an import and call-site rename. It works if `JsonUtil` offers `parseObject` with the same parameters and the same untyped return, since the hard cast `as MtncOrder` stays. I still need to check that, and whether `JsonUtil`'s null and failure behaviour matches. A failed parse would turn this hard cast into a crash, where the callers that use `as?` would just get null. A test should confirm a queried `MtncOrder` still parses, with `isQuered` read correctly.